Copying model elements to the clipboard currently pulls them out of their model: once they are placed on the clipboard, they are no longer in their original container or resource. A copy should leave the source model untouched, with only a serialized snapshot going to the clipboard. Separately, reading clipboard data back from a stream can come back incomplete, and it should always return the full content.

The XmiClipboardTransferable constructor builds a fresh resource through ClipboardResource.createClipboardResource() and calls res.getContents().addAll(data) on the caller's objects. With EMF containment, adding an object to a resource's contents removes it from its current container or resource, and the existing comment says as much. So a plain copy silently alters the user's model. The simplest fix is to serialize copies: EcoreUtil.copyAll(data) gives detached clones, and cross-references among the copied objects are remapped onto each other, so the saved XMI stays equivalent. I'll update the comment to match. An edge case is references that point outside the copied set. Those probably still target the originals and serialize as cross-resource hrefs, and that behavior needs a look.

The read path sizes its buffer from stream.available() and calls read once. available() is only an estimate, and a single read may return fewer bytes, so the byte array can be truncated or only partly filled. readAllBytes() reads until end of stream. Tests should check that after copying, the objects still have their original eContainer and eResource, and that a round trip through the stream flavor restores every element. Callers that relied on the objects being moved probably need to be checked.